The compose code in this class gets its state through helpers in the ad utilities and a coroutine utility whose names say nothing about what they do: one keeps the latest value of a parameter, one remembers a value across saved-state restore, and one creates a mutable state. Attribution data is also written into a holder whose name does not match what it holds. I want these calls to go through clearly named state and targeting holders, with no change in behaviour.

Right now `versionInfo` comes from `AdsUtils.withLazyValues(content, $composer)`, which acts as "remember the latest `content`". The dialog's `UUID` comes from `CoroutineUtils.C(inputs, factory, $composer)`, which remembers a value that survives saved-state restore. The collector's initial `BoolState` is made by `AdsUtils.wrapWithCache(initial)` inside the composer's empty-slot check. `recordAttribution` writes its `k` flag onto `AttributionState.i`. None of these are ad or coroutine concerns, and the names hide what the calls do. I'm routing them through a state factory (`rememberUpdated`, `mutableStateOf`), a remembering helper (`rememberSaveable`), and `TargetingState.i` for attribution. I'm not wrapping the old helpers, because that would keep the misleading names alive. The new `rememberUpdated` probably returns a general state type, so I cast it to `BoolState`.

This is meant to be a pure move, so every call site has to keep its meaning. The same goes for other callers of `wrapWithCache`, such as the null-state case in `DefaultValueProvider`. I still need to check whether anything else uses the old helpers or `AttributionState`. `TargetingState.i` must expose the same `k` field that the prefix/containment check writes to. Tests should show that:
- `versionInfo` follows the newest `content` across recompositions;
- the dialog id is created once and survives a restore;
- the initial state is created only when the slot is empty;
- `k` comes out the same for a null, empty, prefixed or contained `f`.